Several helpers in AppUtils assign a value to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The goal is to return those expressions directly, with no change in behaviour, so the utilities read cleaner.

In the time-conversion helper, the method builds a Date from the shifted milliseconds. It then copies dOut.getTime() into a local timestamp and returns that local. bitmapToDrawable does the same thing: it builds a BitmapDrawable into bd and returns bd. Neither local is read anywhere else. Inlining the return expression gives the same value and the same object, and it removes the redundant-local warning. A matching cleanup is going into onTouchEvent in MWeekContentView, so I'm treating this as one lint sweep.

I'm keeping the scope narrow on purpose. The conversion helper has other clumsy spots, like the boxed Long t, the Date built only to read its time back, and the unused formatOut the comment mentions. Changing those could affect behaviour, or would need its own look. The return type and the arithmetic stay exactly as they are. No new test is needed. Any existing test should still pass unchanged: the same epoch value for a given input, and a non-null BitmapDrawable wrapping the given bitmap.